The counter-activity edit test in ActivityLegacyJobsTest sets up Robolectric frame pacing by hand, pausing the Choreographer and fixing a 16 ms frame delay inline. Other Genesis-based tests probably need the same setup, and copying those calls around invites drift. The test should get its frame pacing from the shared Genesis test commons, so every test paces frames the same way from one place.

Right now aCounterActivitysEditButtonOpensItsDialogAndTheValueSavedShows calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) before it opens the activity. The comment explains why. Unpaused, the sheet's opening frames never let an idle end, so frames have to run on the looper's clock. The setup itself is correct. The problem is that it lives inline in one test instead of next to the other helpers this file already takes from life.league.genesis.commons, such as tapCompose, typeCompose and windowRoots.

I'll replace both calls with paceFrames() from the commons package and drop the ShadowChoreographer import, which nothing else here uses. I also need to check whether Duration is still used somewhere in the file before I remove its import. I'm assuming paceFrames does the same pause plus 16 ms delay; that needs a look. The existing test is the pin. It should still open the counter dialog, save a value and show it without hanging on idle. If it stalls, the helper's pacing differs from the old inline setup.